RequestArsForBankAccountTask accepts its emitter as the unclear type cp.n_2 and extends a raw Lambda. Callers building the task inside an RxJava Observable cannot pass the io.reactivex.ObservableEmitter they already have. The task should take that emitter directly, consistently with the sibling deferred tasks.

Today the task keeps the caller's ArsAuthReqData and an emitter typed as cp.n_2. It extends kotlin.jvm.internal.Lambda without a type argument, while it implements Function0<kotlin.Unit>. The emitter is probably meant to feed an Observable, so the cp.n_2 type only gets in the way. Callers probably have to adapt or cast before building the task, and the raw Lambda disagrees with the Function0<Unit> it claims to be. I could wrap an ObservableEmitter in an adapter of the old type. Changing the field and constructor parameter to io.reactivex.ObservableEmitter is simpler and removes that layer. I will also write Lambda<kotlin.Unit> so the superclass matches the Function0 return type. The arsAuthReqData field, the super(0) arity and the assignments stay as they are.

The emitter stays a raw ObservableEmitter, so any item-type check is left to the call site. The other deferred tasks hold the same emitter field, so they need the same change: GetRechargeAccountsTask, GetBillingPlansTask, DeleteBillingPlansForCardTask and the rest. Every place that constructs these tasks still needs a look, so each one passes its ObservableEmitter. A test should build the task with a mocked ObservableEmitter and invoke it. It should confirm that the task reports its result or error through that same emitter.